Three helpers in OptionCodes have names that don't say what they do. The one that formats a game's challenge rule for display is called as if it named a "table type". The one that prints the dictionary is called as if it named a "heading". The one that the settings dialog uses to turn a language name back into a language index is called as if it looked up a generic parameter. Anyone reading the seek, offer, game-info or new-game messages has to look each helper up to see what it prints. The helpers should carry names that match the game concepts they render. Their output should stay exactly as it is now.

Every place the client describes a game's settings goes through the same small set of OptionCodes helpers. This covers the new-game announcements, the seek and offer texts, the arena prompt, the game-info header and the challenge-mismatch confirmation before playing a seek. One helper receives `challenge` or `seek.getChallenge()` and produces the word after "challenge=", but it is called `typeName` and its Javadoc speaks of a table type code. Another receives the dictionary/category code and indexes `OPTION_HEADINGS`, but it is called `headingName`. In the settings dialog's key and button listeners, `indexOfName` maps the chosen language name back to `languageIndex`, and its Javadoc speaks of a generic parameter.

The logic is correct; the names are the problem. They describe how the lookup is stored, not what the caller means. Someone reading `OptionCodes.typeName(challenge)` beside `DICTIONARY_NAMES[dictionaryIndex]` in the same line has no quick way to tell that the two are parallel pieces of game metadata. I want `challengeName`, `dictionaryName` and `languageCode`, with Javadoc that matches.

I could leave the old names in place as deprecated delegates. I'd rather rename outright and update every call site. These are static helpers on a final utility class, and the callers I can find all sit in the client's own code. Keeping aliases would only preserve the confusing vocabulary. Changing the array names `OPTION_HEADINGS` and `OPTION_CODES` as well would be a broader edit, and the method names are what callers actually read. So I'm limiting this to the methods and their docs.

Behaviour must not change. `dictionaryName` keeps the existing note that it does no bounds check. An out-of-range index, such as the -1 that `parseIntOrMinusOne` returns for an unparseable dictionary string, still throws `ArrayIndexOutOfBoundsException`. I'm not fixing that here, because it's a separate concern. `languageCode` keeps its sentinel-terminated scan and still returns -1 when the name is not found. `challengeName` keeps its switch on the code unchanged.

The call sites to update in this class are the shout fallback message, the several new-game announcements, the seek-offer styled message and the four challenge-mismatch branches in the seek-play path. OfferDialog, GameInfo, SeekAd's two formatting methods and both settings listeners also need updating. Other files in the project probably call these helpers too. A project-wide search for the three old names has to come back empty, or compilation will catch whatever I miss.

Since this is a pure rename, a test should pin down that output is byte-identical. That means checking `challengeName` for each challenge code and `dictionaryName` for each valid dictionary index against the text the old methods produced. It also means checking `languageCode` returns the same index for every entry of `LANGUAGE_NAMES` and -1 for an unknown name. A formatted SeekAd string and a GameInfo header built from fixed fields are worth snapshotting too, so the visible protocol text is confirmed unchanged.